Throughout the fragments, view lookups in the initialisation methods still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. The lint/IDE flags each of these as a redundant cast. It is noise that hides real warnings and makes the setup code harder to scan. The stock-by-date fragment `StorefulllstockFragment` should read the same way as its siblings, with no explicit casts on view lookups. Behaviour, layout binding and the "Total Purchase" label must stay exactly as they are.

`Initialize_Components` binds each widget, from `llType`, `spinner` and the two date text views through to `rvstock` and `rlNodata`, by calling `view.findViewById` and casting the result to the field's type. With the generic `findViewById` signature the return type is inferred from the assignment target, so each cast is redundant. That is the reason the tooling complains. The same pattern runs through `StockFragment`, `StoreTransferReport`, `OrderfromAdmin`, `CustomerFragment` and the others. I'm cleaning them together so the codebase is consistent.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper lookup method. Either one would touch layouts and build config for what is a warning cleanup, and it would make this fragment differ from the rest. Runtime behaviour doesn't change. If an id maps to a view of the wrong type, the implicit checkcast still throws `ClassCastException` at the assignment, just as the explicit cast did. Ordering matters in three places. `tvCounttext` must be bound before `setText("Total Purchase")` is called, `rvstock` before `setLayoutManager`, and `spinner` before `setAdapter`. I keep those statements in the same order.

Imports for `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout` and the rest are probably still needed for the field declarations, so I leave them. This relies on a compile SDK where `findViewById` is generic; that likely holds already, but it's worth confirming. There's no logic to unit test. A compile and a quick smoke run that opens the fragment and checks the spinner, the date pickers and the empty-state layout are enough.